Converting the Lab color L=100, a=0, b=0 with a D65 white point to RGB does not produce white as it should. Lab colors that use a D65 white should map to the correct sRGB value, with pure white coming out as white (each channel 254 or 255), so rendered colors match.

The existing test already checks that a mid-grey Lab value comes out neutral, with the other two channels each within 2 of the low byte, which is near 118. I want to add a case that pins down white under a D65 white point. The conversion probably assumes a fixed reference white somewhere in the Lab to XYZ to sRGB path. That would be fine for one white point but would skew the result for D65, leaving a tint or clipping short of full intensity. The fix belongs in the Lab color space conversion in another file. I still need to check how the white point passed to the Lab constructor is used there, and whether the adaptation between white points is missing or wrong.

For the test I will build a Lab from E_WhitePoint.D65.getWhitePoint() and convert {100, 0, 0}. I will mask the RGB result with 0xfefefe and compare it to 0xfefefe. Masking off the low bit of each channel accepts either 254 or 255, so small rounding differences do not fail the test, but any real shift in a channel still does. Masking also drops the alpha byte. The grey assertions must keep passing unchanged.